The binding classes for several layouts, including activity_rewmp_main, still refer to `ClickHandler` under `...maip.event`, and some refer to it under `...maip.handler`. The handler now lives in one package, so these references do not resolve and the project fails to build. All bindings should point at the same handler type.

Right now `ActivityRewmpMainBinding` imports `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler`. It also spells that same fully qualified name in the abstract `setEvent` signature and in the return type of `getEvent`. Changing only the import would leave those two qualified names broken, so all three spots have to move to `moa.simbest.ha.chinamobile.com.maip.c.ClickHandler`. The short package name is unclear, but it is where the type is probably expected now. The `mEvent` field that `getEvent` returns probably carries the same qualified type and needs a look too.

I could leave a forwarding `ClickHandler` in the old `event` package instead. That would mean two distinct types, though. The `setVariable` casts in the `Impl` classes, which handle variable id 14, would then fail at runtime for one of them. Other bindings also still use a `handler` package, so every reference has to converge on the one type.

A test should pin down three things: the module compiles, `setVariable(14, handler)` returns true, and `getEvent` returns the instance that was set.